Android Studio and lint flag warnings across the app. There are redundant casts on findViewById results, now that it returns a generic type, and startLocationUpdates in LocationProvider assigns a local BaseActivity that is never used. The warnings should go away with no change in behaviour, so that real problems stand out in the build output.

In startLocationUpdates, once the permission and connection check passes, the code checks whether callbacks is non-null and casts it to a BaseActivity. It stores the result in a local that nothing reads. It then checks that a Looper exists and runs RequestLocationUpdatesCall. The dead block does nothing useful. Its only side effect is a possible ClassCastException if callbacks is not a BaseActivity. Dropping it removes that hidden failure path and the unused-variable warning. The Looper precondition and the execute call stay exactly as they are.

Further down, in the dialog typeface code, the cast from dialog.findViewById to TextView is redundant, because findViewById is generic and infers the target type. I remove the cast and keep the null check on messageView. UiUtil and MemberActivity have the same cast pattern. In MemberActivity this also leaves the ImageView import unused, so that import goes too. Other files probably need the same sweep. No new tests are needed, since behaviour stays the same. A clean compile and lint pass is what shows the work is done.